The AppState singleton field has a Hungarian-style name, sAppState, and its comment wrongly says nothing ever assigns it, which confuses anyone reading it. Rename the field to match the naming used across the codebase, and make the comment say where it is really set.

AppState keeps its singleton in a public volatile static field called sAppState, and getInstance() just returns it. The comment on that field says this class never assigns it. That is true of AppState itself, but it reads as if the singleton is never set at all. In fact AGApplication.onCreate probably assigns it, so getInstance() only returns null before the application starts. Other fields are being renamed in the same effort (AGApplication.lazySodium, CHAT_DIRECTORY), so I'll rename the field to plain instance and point the comment at AGApplication.onCreate.

The field is public, so every direct write to AppState.sAppState has to change with it. AGApplication.onCreate is the main one, and I still need to search for any other direct reads or writes. getInstance() keeps its signature and only returns the renamed field, so callers that go through it are unaffected.

Behavior stays the same: the field is still volatile and static. A test could check that getInstance() returns the object assigned during application start.